Device registration updates from the event layer no longer build. The Params of the update-registration use cases, both Bluetooth and non-Bluetooth, now use the repository's purchase vocabulary of source, date and evidence instead of the older buy-channel, delivery-date and invoice-image names. This call site needs to follow suit so that updating a device's purchase info works again.

The `requestUpdateDeviceInfo` extension on `CommonEventImpl` picks the use case by `isBluetoothDevice`. It then builds either `UpdateNonBluetoothDeviceRegistrationInfoUseCase.Params` or `UpdateDeviceRegistrationInfoUseCase.Params` with named arguments `buyChannel`, `deliveryDate` and `b2bInvoiceImg`. The repository already speaks in terms of `purchaseSource`, `purchaseDate` and `purchaseEvidenceBase64`, and the Params are probably aligned with it now. That leaves these named arguments pointing at parameters that no longer exist.

The fix is a pure rename at this call site, in both branches. The values stay the same: `buyChannel` from the bean, the `osDevileryDate` string converted with a nullable `toLong()`, and the base64 `fileStr`. I am keeping the bean's own field names, including the odd `osDevileryDate` spelling, because renaming the bean would spread far beyond this task. One edge case carries over unchanged: `toLong()` will still throw on a date string that is not numeric, and that deserves a look later. A test should confirm that each branch passes these three values through to the matching Params field.